The picker activity keeps the user's chosen image paths in a static list named `sdcard`, and the per-folder image counts in one named `datesize`. Neither name says what the field holds. A reader assumes `sdcard` is a storage location, and `datesize` suggests dates. This makes the selection logic, the adapters that read these fields, and the tests that check them hard to follow. The fields should be renamed so their names describe their contents: the ordered selection of image paths, and the number of images in each folder. Behaviour should not change at all.

In `AllFolder`, the static `sdcard` list is filled in the grid click handler. It refuses new entries once it holds 19 paths, and it can contain the same path more than once. The "next" click handler requires at least 3 entries. `BGridViewAdapter` removes entries from it by index when a cross button is pressed. `datesize` is filled in a loop over `folderpath`, which reads the size of `gvImgpath` after each `allDataImage(i)` call, and `MyGridAdapter` shows those values as folder counts. The existing comments already have to explain what these fields mean, which shows how misleading the names are. I am renaming them to `selectedPaths` and `imageCounts`.

I am keeping the rename purely mechanical. I could also touch oddities such as the redundant `selectedPaths != null` check after `size() > 0`, or the branch that the nearby comment says is unreachable. Doing that would mix a behaviour change into a rename, so I am leaving it for another time. Every reference has to move together. That means the declarations and the static initializer, the click handlers, the `BGridViewAdapter` remove call and its class doc, the `MyGridAdapter` count label, the fixture that clears the list before each test, and the assertions in this test class. I should also search for any other callers, because these are package-visible statics and a missed one only shows up at compile time.

The tests need no new behaviour, only the new name. They still check that picking 2 leaves the bottom label reading "Please select at least 3 photos(3)". They check that the list is cleared after "next" succeeds, and that picking past the cap shows "Max 20 image" with 19 entries kept. Removing the first strip item should shift the second path to index 0 and leave 18. The list should survive a back press into the folder list and be empty once the activity finishes.